Two problems with incoming pushes. A type "4" push is broadcast on com.maimeng.mine.receive with the whole JSON payload, so any installed app listening for that action gets it. It should reach only our own receivers. Also, after a push wakes the screen, the wake lock is never let go, so the device stays awake and drains the battery. It should be released once the notification is shown.

In the push handling path, type "4" builds an Intent with an action, the "message" extra and flags but no package, and sends it with context.sendBroadcast. That makes it implicit, so every receiver on the device registered for com.maimeng.mine.receive gets the full JSON in the "message" extra. Calling setPackage(context.getPackageName()) limits delivery to this app's receivers and keeps the existing action string. A LocalBroadcastManager-style approach would force the in-app receivers to re-register, and I would rather leave those alone. Separately, wakeAndUnlock(true, ...) acquires a lock with ACQUIRE_CAUSES_WAKEUP and no timeout, and the handler never calls the release path. I'll call wakeAndUnlock(false, context) after the notification branch, inside the same try, and update the method's comment to say the release happens once the notification is shown and the screen then follows its normal timeout.

There are edge cases. If an exception is thrown before the release call, the lock stays held. The same happens for payloads that skip that block. I also still need to check that the false branch copes with the field being null when nothing was acquired. The test should assert that ShadowPowerManager's latest wake lock is not held after delivery. It should also deliver a type "4" payload and check that the broadcast on com.maimeng.mine.receive carries the app's package name.